When one batch call to updateOrCreateAuthorityRules gives the same attribute of a strong class more than one value, and the batch itself creates the rows involved, the resulting dataset authority rows come out wrong. The attribute should end up with only its last value in the batch, and each row should list only the attributes that still belong to it. Batched authority edits should behave like the same edits applied one at a time.

In the REAuthority merge loop, when an attribute's row no longer applies, the code either removes the row (when the remaining attribute string, modifiedAttr, is empty) or rewrites the row's attribute list. It does this by putting the row in deleteList keyed by key plus the authority int value, or in updateList keyed by getEntryId(). Both branches assume the row already exists. A row created earlier in the same batch has no entry id yet and is only in createList. Deleting it then targets a missing entry and leaves the pending create in place. Updating it puts it in updateList under an empty key. So when B1 moves from HIGH to LOW, the HIGH row for CLS3 can survive or be written twice.

My fix is to check for an empty entry id. For a pending row that has become empty, I remove its key from createList and do not queue a delete. For a pending row whose attributes changed, I skip updateList and still add it to newList. The row is probably the same object held in createList, so the rewritten attributes get created directly. That needs checking. The test batch uses CLS3: B1 and B2 HIGH, B3 MEDIUM, then B1 and B3 LOW. Only "60 40 CLS3 B2" and "60 60 CLS3 B1;B3" should remain for CLS3. B3 moving off MEDIUM empties a pending row, and B1 leaving the HIGH row rewrites a pending one.